Several views set colours and layout sizes with bare integer literals: 0 for a transparent background, -1 for white text, and -1, -1 for match-parent layout params. A reader has to decode these numbers, and one spot needs a comment just to explain what 0 means. The same values should be written as named Android constants, with behaviour unchanged.

In OccupiedView's init block, the root layoutParams are built with LayoutParams(-1, -1). The recyclerView and swipeLayout backgrounds are set to 0, and a comment explains that 0 is fully transparent. The values are correct, since -1 equals MATCH_PARENT and 0 equals Color.TRANSPARENT, but they hide intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, add the android.graphics.Color import, and keep only the part of the comment that says why transparency is wanted.

The same pattern shows up in the privacy WebView, the arena challenge button, the group card swipe layout, and LeftGiftAnimView's descView.setTextColor(-1), where -1 becomes Color.WHITE. Each of those files needs the Color import, probably except ones that already have it. Hex literals like 0xFFFFFFFF are already readable, so I'll leave them. wrapper.emptyView.setBgColor(0) also stays as it is, because I'm not sure setBgColor takes a colour int rather than a resource. Since the constants have the same values as the literals, nothing should render differently. A test would only need to confirm that these views still end up transparent, white, or match-parent.